In RoomPresenter, the teardown for the lottery banner (bannerType 3) stops and clears three SVGA views. The twist and gashapon views are held in variables named bgSvg2 and bgSvg3, so a reader cannot tell which animation each one controls without checking the view ids. The variables should carry names that say which view they are, with the behaviour left exactly as it is.

When bannerType is 3 and performance mode is off, the block looks up three SVGAImageViews on targetView: the bottle, twist and gashapon views. For each one it stops the animation if isAnimating() returns true, then calls clear(). The twist and gashapon references are named bgSvg2 and bgSvg3. Those numbered names hide which view each one is, so a copy-paste slip, such as clearing bgSvg2 twice and never clearing bgSvg3, would be easy to make and hard to spot.

I'm renaming them to twistBgSvg and gashaponBgSvg to match their resource ids, and I'm leaving bgSvg for the bottle view as it is. Every use inside this block has to change together: the findViewById assignment, isAnimating, stopAnimation and clear. The view ids, the order of the calls and the conditions stay the same. The variables are local to this block, so nothing outside it needs to change. Because this is a pure rename, no new test is needed. An existing check that all three views end up stopped and cleared should still pass unchanged.